The shortcut menu items' click listeners are built from Java method references. The build for this code apparently cannot rely on that language feature. App shortcut menu items should still log, record analytics and start their shortcut when tapped. The code should build without depending on method-reference support.

Today getOnClickListener in AppShortcutMenuItem returns this::onMenuItemClick. The private onMenuItemClick logs the click with package, id, title and order. It reports to AnalyticalDataCollector.trackClickShortcutMenuItem and then hands off to ShortcutMenuManager.getInstance().startShortcut(this, v). I want to keep that body as it is and only change how the listener object is produced. I'll use a small explicit OnClickListener class in the same package that holds the item and forwards onClick to it. Because a separate class now calls the handler, it can't stay private, so I make it package-private. Its name is unclear but deliberate. An anonymous inner class would also work. A named class matches what I'm doing for UninstallShortcutMenuItem, where a static handler lets me use a shared INSTANCE, and for AppDetailsShortcutMenuItem.

IconAndTitleShortcutMenuItemContainer.bind calls getOnClickListener twice: once for setOnClickListener and once to decide setClickable. Each call now allocates a fresh listener, which is harmless as long as the result is never null. Other uses of getOnClickListener still need a look in case anything compares listeners by identity. A test should check that the listener is non-null, so the item stays clickable. It should also check that a click with a given view reaches startShortcut with this item and that view, and that the analytics call still gets the package and order.